The passenger home screen still assumes it lives inside the old PassengerActivity, but the app's main passenger screen is now PassengerActivity3. When the home screen opens inside PassengerActivity3, casting the host to the old activity fails. Its place searches and reverse lookups also rely on the old activity's shared geocoder and GPS, which may never be set up when the old screen never ran. Picking a pickup or drop-off, and seeding the pickup from the current location, should work against PassengerActivity3, so the main booking flow works end to end.

Today HomeFragment is tied to PassengerActivity in several places. In onCreateView it casts getActivity() to PassengerActivity and stores the result in parentActivity. The speech and search results for pickup and drop call PassengerActivity.coder.getFromLocationName. The reverse lookup around updatePickUp calls PassengerActivity.coder.getFromLocation. At the end of onCreateView the pickup is seeded from PassengerActivity.gps when that is non-null. Even the log TAG says "PassengerActivity".

The cause is simple. The fragment is hosted by PassengerActivity3 now, so the cast throws a ClassCastException as soon as the view is created. Even without the cast, the geocoder and GPS would come from an activity that is probably never started, so coder would likely be null. PassengerActivity3 has the same problem in its own drop lookup: it calls PassengerActivity.coder instead of its own field. That field is a plain instance field, so the fragment can't reach it the same static way.

I'll make PassengerActivity3.coder static and point every reference in HomeFragment at PassengerActivity3: the import, the parentActivity type, the cast, the three geocoder calls, the gps check and seeding, and the TAG. PassengerActivity3's own drop lookup should use its own coder. Another option the code suggests is to go through parentActivity.coder as an instance field. That would avoid a static Geocoder holding an activity context, but the gps access is already static and the other call sites read coder statically. Keeping the same access pattern is the smaller, more consistent step. I should check that PassengerActivity3 really has a static gps with getLatitude and getLongitude, and that it assigns coder before the fragment's lookups can run.

The edge cases should behave exactly as they do now. An empty geocoder result still throws inside the try, so the pickup or drop text changes but the previous coordinates stay. An IOException in the reverse lookup still leaves addressList null and the pickup text untouched. That lookup still runs on the calling thread. The gps null check stays, and updatePickUp still ignores a 0,0 reading. I'm only changing which class these values come from, not how failures are handled.

Other places need the same retargeting, or they will fail the same way when hosted by the new activity. These are DashboardFragment with its static da and UpdateDashboard constructor, BaseFragment's static da, AccountFragment's parentActivity, DriverLocActivity and DashboardActivity's da, and the intents in AdvDetail and ScheduleOrder that launch the old activity. The launcher flow probably needs to start PassengerActivity3 as well. After that I'll search the project for remaining references to PassengerActivity, so none are left pointing at a screen that no longer runs.

A test should pin down that HomeFragment attached to PassengerActivity3 creates its view without a cast failure. It should check that, when PassengerActivity3.gps is set, the pickup is seeded from its latitude and longitude. A pickup or drop search should resolve coordinates through PassengerActivity3.coder. A search with no results should change the text but keep the earlier coordinates.